The check for whether the app has broad "all files" storage access calls a platform method that only exists from Android 11 (API 30). On devices older than that, the check can crash instead of simply reporting that the access is not held. It should work on every Android version the app supports, asking about all-files access only where the system has it. The rename and update helpers that derive a display name from a path should also use the app's shared file-name helper, so file names are worked out the same way everywhere.

Right now hasAllFilesAccess returns Environment.isExternalStorageLegacy() or Environment.isExternalStorageManager() with no version check. The doc comment already says isExternalStorageManager exists only from API 30, yet the code calls it unconditionally. When legacy storage is reported, the short-circuit hides the problem. Otherwise, on an older release the call reaches a method the platform lacks, and that probably fails at runtime. I want the manager check to run only when Build.VERSION.SDK_INT >= 30, and to count as false below that. That is the smallest change that keeps the current result on API 30 and up, and it follows the same SDK_INT guarding used in the other code changing alongside this. I'll import android.os.Build and update the comment so it says the method is only asked on Android 11.

The second point is the display name. Three spots build "_display_name" from PathUtils.getFileName: the plain rename, the rename that also sets "relative_path", and the lyrics-file update that takes document.title(). I'm switching all three to FileUtil.getFileName and importing util.FileUtil. These should stay consistent with the shared helper, and PathUtils is probably being retired or narrowed elsewhere. I still need to confirm that FileUtil.getFileName gives the same last-segment result for the inputs these callers pass, including names without a separator.

A test should pin down three things. On an API level below 30, hasAllFilesAccess must not throw and must return the legacy result alone. On API 30 and above, it must still honour isExternalStorageManager. And each of the three update paths must still write the same bare file name into "_display_name".